The push service's new-token path posts its event under a name that no longer matches what the token is for: registering the device with the push SDK. The event type should carry a clearer name, consistently across the service, its tests and any subscribers, without changing behavior.

In onNewToken the service initializes the push SDK with PushSdkInitializer.initialize(PushSdkConfig.DEFAULT, application). It then builds a NewTokenEvent from the token and posts it on the static bus CustomerIOFirebaseMessagingService.a, cast to EventBusImpl. Registry and receiver updates follow in that order. The event's name says that a token arrived. It doesn't say what the push SDK is asked to do with it, which is register the device token. So I'm renaming the type to RegisterDeviceTokenEvent rather than adding a second event or wrapping the old one. Two event types for one action would split subscribers, and some would miss tokens.

Only the type name changes. The ordering, the shared bus and the token payload stay the same. The event class itself and anything that subscribes to it probably need the same rename, and those still need a look. MessagingServiceTest has to subscribe to RegisterDeviceTokenEvent. It should still pin down that exactly one event carrying "tok-1" is posted, and that the registry and receivers still get the token.